LightRing, like the other scene screens, casts hitTester to RenderedScene every time it saves or restores the camera in setActive and clearActive. The casts are redundant and make the camera save-and-restore harder to read. They should go, with no change in behaviour.

In setActive, LightRing saves the world's active camera into cameraBackup, then installs hitTester.camera. In clearActive it puts the saved camera back. Both places write ((RenderedScene)hitTester).cameraBackup. The same code already reaches hitTester.root and hitTester.camera directly, so hitTester's declared type probably already exposes cameraBackup. If so, the cast does nothing except add noise. I need to confirm that the field's declared type gives access to cameraBackup, or the code won't compile without the cast.

The fix is to read and write hitTester.cameraBackup directly in both methods. I'm not adding a getter or any other helper, because that would be more than a cleanup needs. TableView, BallCameraScene and FlipperScene repeat this pattern and should get the same edit so they stay consistent. The order of calls stays exactly as it is. So does the existing assumption that setActive and clearActive alternate, since otherwise a stale camera comes back. No new test is needed. The existing behaviour to check is that activating and then deactivating restores the previously active camera.